The permission-management service in HRCSPermManageService has redundant explicit casts in the entity-control save path and in the field-id check. They cast to DynamicObject when reading entries, cast the result of converting the list to an array, and cast to String when mapping "field_id". These casts add noise and IDE warnings. They also hide whether the generic types line up. The casts should go, with behavior left exactly as it is.

When existing rows are merged, the save routine reads entries from `entryentity` collections and casts each one to `DynamicObject`. It does this when appending to `existEntryColl` and when renumbering `seq` from i + 1. It also casts the array returned by `entityCtrlList.toArray(new DynamicObject[]{})` to `DynamicObject[]`. Further down, the stream over `propertyMapInEntity` casts `map.get("field_id")` to `String` before collecting into `propKeyList`. Removing these casts only compiles cleanly if the element types are already right. `toArray` with a typed array argument already returns `DynamicObject[]`. `DynamicObjectCollection.get` probably already returns `DynamicObject`. The maps in `propertyMapInEntity` are probably typed so that `get` yields a String. I still need to confirm those declarations before dropping the casts, because a raw or Object-valued map would stop compiling.

I'm only removing casts. I'm not restructuring anything, so the merge logic, the renumbering, the duplicate handling, the unchecked save result and the propkey validation all stay the same. The risk is purely at compile time: if any cast turns out to be a real narrowing, the build fails rather than behaving differently. No new test is needed.